On the order details screen, entering the verification code to view a card password closes the popup and then opens the delivery card info page with an empty list. The codes the server just returned are thrown away. It should open the card password page with those codes and the order number. Separately, every button and observer reaction on this screen is an inline lambda tied to the activity, so none of it can be reused or tested on its own. Each reaction should become a named unit. Confirm receipt, delete, evaluate, one-key bind, after-sales, share, logistics and pay must otherwise behave as they do today.

Today the order details activity handles everything inline. Confirm receipt and the confirm-delivery dialog call completeOrder and then getData. Delete calls deleteOrder and then getData. Evaluate routes to OrderUtil.goEvaluate or shows a custom toast. After-sales calls checkCanRefund and routes to OrderUtil.goAfterSale. The share observer maps shareImgIndex to a drawable and casts it to BitmapDrawable. When the card password lookup succeeds with a non-empty list, it dismisses the popup and calls DeliveryCardInfoActivity.launch(orderNo, arrayListOf()). That last call is the real bug: the fetched list never reaches the screen, and it is the wrong screen anyway. I will launch LookCardPasswordActivity with ArrayList(it) and orderNo. The empty-list branch keeps its "获取失败" toast.

For the rest, I want each reaction to be a small named callable: TakeOverOrderAction, DeleteOrderAction, EvaluateGoodsAction with EvaluateErrorToast, OrderDetailsAfterSalesTitleHandler with OrderDetailsAfterSalesErrorToast, OrderDetailsShareInfoHandler with OrderDetailsShareErrorToast, LogisticsInfoAction, the one-key bind handlers, and a PayOrderListener whose two callbacks stay empty. I could keep the lambdas and move the branching into RequestOrderViewModel instead. But the viewmodel only passes results to callbacks or, for share, to a LiveData, and most of these reactions need the activity: popups, toasts, navigation, reloading. Objects that take the activity keep that dependency explicit, and each one can be built and invoked in a test.

Those objects live outside the class, so they need access to members that are private today. goodsAdapter, lookCardPasswordPopuWindow, getData, postponeOrder, cancelOrder, showOneKeyBindPopuWindow, showBindSuccessPopuWindow, startCountDown, cardPasswordAlreadyBind and resetCountDown all lose their private modifier. The after-sales handler receives the adapter position and reads goodsAdapter.data itself. I leave getData's timer-cancelling behaviour exactly as it is, because the actions now reach it from outside and repeated reloads must still never leave two timers running.

One-key bind changes shape. The old success callback branched on state == 0 to offer binding, and otherwise showed the already-bound message built from deliveryPhone. Under the reworked checkBindCardState, success delivers the delivery phone to offer, and an already-bound card comes back through the error path. So OrderDetailsOneKeyBindHandler only shows the bind popup, and OrderDetailsOneKeyBindErrorHandler has to tell the already-bound case apart from a plain failure. I still need to confirm exactly how that error carries the phone before I write the check.

Several edge cases need care. The share handler must keep the mapping exactly: indexes 2, 3 and 4 pick their matching images, and every other value, including 0 and negatives, falls back to icon_share_default_1. It must keep the bitmap cast, which throws if one of those images is ever not a bitmap resource. The toast helpers differ and should stay as they are. Evaluate and logistics use ToastUtil.showCustomShort with the activity. After-sales and share use ToastUtils.showShort. I also keep confirm receipt and the confirm-delivery dialog as separate action types, even though both complete the order. I need to check that both still end with getData, as they do today. Other callers of the moved viewmodel methods probably need a look as well.

Tests should pin down these points. A non-empty card password result launches LookCardPasswordActivity carrying the returned list and the order number. An empty result keeps the popup open and shows the toast. The share mapping covers 1 to 4, 0 and a negative value. A one-key bind success shows the bind popup with the phone text. Delete and receive both trigger a reload. The pay listener does nothing on success or on failure.